The order confirmation screen builds its list from rows tagged with bare integers: 0 to 5 for header, address, goods groups, payment, shipping and message. The same numbers are repeated where the address row is replaced and where the shipping row is found again, so nothing ties them to what they mean, and a mismatch with the adapter's row kinds would go unnoticed. The row kinds should be referred to by name everywhere in this screen, with the same row order, position lookups and behaviour as now. This makes the code readable and keeps the row kinds consistent.

In this activity, getOrderInfoSuccess clears multipleItems and calls addItem with 0 for the header, 1 for the address, 2 once per entry in bean.list, then 3 with the order bean, 4 with bean.sendfree and 5 last. The address-picked handler and the address-clearing callback each build BOrderMutable(1) and pass it to adapter?.setData(1, item). getOrderSendfreeSuccess filters adapter?.data for itemType == 4 to find the shipping row and its index. The comments explain the numbers, but the code does not. Someone editing the adapter or the row model has to know that 4 means shipping here.

BOrderMutable seems to expose named row kinds: head, address, item, payment, sendfree and message. I still need to check that they exist and that their values are exactly 0 through 5 in that order. The adapter's view-type mapping depends on those values, and they have to match what this screen has been passing. I will use these names wherever a row type is meant: the constructor arguments, every addItem call and both itemType comparisons in the shipping lookup. I am not adding an enum or a sealed type. That would change BOrderMutable and the adapter, while this job only needs the integers this screen already uses to have names.

One thing to watch is that not every 1 is a row type. In setData(1, item), the 1 is the adapter position of the address row, and it holds only because getOrderInfoSuccess adds the header first and the address second. That stays a position index and stays 1. Only the argument to BOrderMutable(…) becomes the address type. The comments in getOrderInfoSuccess and getOrderSendfreeSuccess describe rows by number, so I will reword them to use the names and keep the note that setData(1, …) relies on the address being at position 1. The lookup's behaviour is unchanged, including get(0) when no row matches.

A test should check that after getOrderInfoSuccess the adapter holds, in order, one head, one address, one item row per goods group, then payment, sendfree and message, with the address at position 1. It should also check that the address-picked and cleared paths replace position 1 with an address-type row. Finally, getOrderSendfreeSuccess should still find the single shipping row and refresh it at its recorded index.